The editor view no longer builds cleanly on newer Kotlin. Its handler for targeted menu events switches on the event type but only handles the view-reset case, and newer compilers reject or warn on a non-exhaustive `when` statement over an enum. The relative viewport bounds helper is also written as a Java-style getter call, which reads oddly in Kotlin code. The editor should build without complaint, and scrolling, zooming and view reset should behave exactly as they do today.

In `EditorView` the subscriber for `TargetedMenuEvent` switches on `it.type` and handles only `TargetedMenuEventType.VIEW_RESET`, calling `resetViewPort()`. The enum probably has other values, and newer Kotlin requires statement-form `when` over an enum to be exhaustive. I could list every other constant with empty bodies, but an `else -> {}` branch is shorter and keeps working when more menu event types are added. This view only cares about reset, so ignoring everything else is the existing behaviour made explicit.

`getRelativeViewportBounds()` takes no arguments and only derives a value from its receiver. That makes it a natural extension property, so I'm turning it into `relativeViewportBounds` in the util package. The call sites here are `performVScrollEvent`, `performHScrollEvent` and `performZoomEvent`, all reading it off `root`, and each one just changes to property access. The helper itself has to be rewritten in the util file, and any other callers in the project still need a look so none keep the old function name. A custom getter recomputes the bounds on every read, the same as the function did, so values captured before a zoom, such as `viewportPreRel`, keep their meaning.

Nothing in the scroll or zoom arithmetic changes. A check should confirm that vertical and horizontal scrolling and anchored zoom position the content as before, that the view-reset menu action still resets the viewport, and that other menu event types are ignored without error.